Rooms a user enters are not added to their footprint (recently visited) history, so that list misses rooms the user just visited. Permission gates also go through several different chat-handler checks. Room entries should be recorded, and every gate should use one permission check.

Today `requestMic` gates on `canTakeMic()` from the chat handler held by `ChatHandlerHolder`. If that is false, it shows the `permission_less` toast and returns before any request is made. Other gates do the same thing, each through its own method: gift sending uses `canSendGift`, room follow uses `canFollowRoom`, the chat screen uses `isReady`, and apply uses `isAlwaysEnabled`. These are all the same "permission less" gate split across differently named methods, so they can drift apart. I am moving every one of them onto a single `hasPermission()`. That way the mic request follows the same rule as gifts, follow and chat. Every handler implementation has to provide `hasPermission()`. Whether the old per-action methods can then be dropped still needs a look.

For footprints, the room-entered flow posts `RoomEnteredEvent`, calls `enterRoom` on the message manager and registers the user manager. It records nothing about the visit. I am adding a call to `FootprintUtils.addFootprint(info.getRoomId())` right after `RoomUserManager` registration, so only a room the user has actually entered is recorded. Entering the same room again probably records it again, and the footprint utility should deal with duplicates. A test should check two things. Entering a room should add that room's id to the footprint history. When `hasPermission()` is false, `requestMic` should show the toast and never reach its callback.